The widget data provider still reads and writes each widget item through explicit getter and setter calls such as getHref() and setTitle(...). The item type is moving to plain Kotlin properties, so these calls either stop compiling or look out of place next to idiomatic Kotlin. The provider should read and write href, title, original title, start text, airing, header, end text and progress through property syntax. Behaviour must not change: the eight query columns and the update defaults stay the same.

Right now the provider builds each cursor row by calling eight getters on the item, in a fixed order. It fills an eight-slot array that matches the eight columns: href, title, originalTitle, startText, airing, header, endText, progress. On update it takes the item at the given index and calls the matching setters with values from the ContentValues. Missing strings fall back to "" and a missing ELAPSED_PERCENTAGE falls back to -1, and then it notifies the content resolver. The need is probably that the item class is becoming a Kotlin class with var properties. Kotlin exposes those as properties, and the explicit get/set calls would no longer resolve.

I switch every access to property syntax and keep the same column order and the same key-to-field mapping: ID to href, SUBTITLE to originalTitle, TIME to startText, IS_LIVE to airing, IS_HEADER to header, DURATION to endText. The elvis defaults stay exactly as they are. I want property assignment rather than keeping Java-style accessors on the class just for this caller, because other Kotlin callers would get the same benefit. The property types have to accept what I assign: non-null String for the text fields and Int for progress. I still need to check the class declarations to confirm those types and that none of the fields is a val.

Other users of the item's old accessors probably need the same update, so I'll search the project for them. A test should pin down two things. A query returns rows whose eight columns match the item fields in order. An update with empty ContentValues leaves empty strings and -1 for progress.